Several job tests each carry their own private "wait until the network and main looper are quiet" check. PayJobsTest and InvoiceJobsTest have identical copies. DriverJobsTest has a weaker variant that ignores queued calls and idles the looper as a side effect. All of them should share one check, so the tests settle the same way and stay consistent when it changes.

In PayJobsTest, shows() waits until the list's codes match and a private quiet() returns true. quiet() asks OkGo's OkHttp dispatcher for running plus queued calls, wants zero, and checks that the Robolectric main looper is idle. InvoiceJobsTest has the same method, word for word. DriverJobsTest's idle() counts only running calls and drains the looper itself, so a queued call could slip past it. The copies can drift apart, and DriverJobsTest already has.

I'm moving quiet() into AppTestSupport as a public static, next to waitFor. That needs the okhttp3.Dispatcher import there. OkGo, Looper and shadowOf are probably imported there already, but I should check. The callers then use AppTestSupport.quiet() and drop their OkGo and Dispatcher imports. I'm keeping the stricter form, which counts queued calls and waits for the looper rather than idling it. That is a change for DriverJobsTest, so its waits need a recheck: they can no longer rely on idle() draining the looper. The existing list and driver assertions should keep passing, and that is what pins this down.